The chat session classes do not compile. Nested types such as the chat bit-mask flag, the GSMA chat message status and reason codes, and the telephony call state are written with a dollar sign between outer and inner class names. In Java source that names a top-level class that does not exist, so the compiler cannot resolve them. I want these references to use ordinary Java syntax throughout the session code and the related sync and error-handling helpers, so the module builds and runs its existing logic without any change in behaviour.

Right now Session refers to ChatBitMask$ChatBitMaskFlag, ChatLog$Message$Content$Status and TelephonyEvent$Call$State, both in its imports and in method bodies. addBitMaskFlag takes a ChatBitMask$ChatBitMaskFlag parameter. The SMS/MMS fallback sets the GSMA status to QUEUED. The call-state check compares against UNSPECIFIED and OFFHOOK. Both display-report paths test DISPLAY_NOTIFICATION_REQD, and the queued-message collector filters on QUEUED. The logic in all of these places is fine. Only the type names are wrong.

The cause is that a dollar-separated name is the JVM's binary name for a nested class, not a source name. javac reads ChatBitMask$ChatBitMaskFlag as a single identifier and looks for a top-level type with that exact name in the package. None exists, because these flags, statuses and states are members of ChatBitMask, ChatLog.Message(.Content) and TelephonyEvent.Call. Every file written this way fails to compile, which is why SingleSession, RcsMessageSyncData and SingleSessionErrorHandlingHelper need the same fix as Session.

I will write each use as the fully dotted path from the outer class, such as ChatBitMask.ChatBitMaskFlag.DISPLAY_NOTIFICATION_REQD, ChatLog.Message.Content.Status.QUEUED and TelephonyEvent.Call.State.OFFHOOK. For that to resolve I also need to import the outer classes ChatLog and TelephonyEvent; ChatBitMask is already imported here. I could instead shorten every use to the innermost simple name, like Status.QUEUED or State.OFFHOOK, relying on the nested-type imports. But Status, State and ReasonCode are generic names, and a reader could easily confuse them with SessionStatus or other types in these files. Keeping the qualified form makes each reference say which status or reason code it means, and it keeps the edit a mechanical swap of separators.

The edge case is simple-name collisions. I am keeping single-type imports of nested types such as ChatLog.Message.Content.Status and TelephonyEvent.Call.State. Two such imports with the same simple name are a compile error even if they are never used. In Session, Status and State look distinct from everything else imported there. SingleSessionErrorHandlingHelper, however, will import both ChatLog.Message.Content.ReasonCode and FileTransfer.ReasonCode. That probably clashes, so I need to check it and drop the redundant imports where the code uses the qualified form anyway. I also need to confirm that each nested type is visible from these packages and that the outer-class imports don't shadow anything local.

Beyond the files in hand, other classes in the project probably use the same dollar-separated forms and need the same treatment. A search for imports and references containing a dollar sign between type names will find them. Fields like mGsmaReasonCode and mGsmaExtReasonCode in SingleSession, and the ChatLog.Message.ExtReasonCode.getEnumByInt calls, are part of that sweep. So are the repeated getChatBitMaskField calls in RcsMessageSyncData that fill the imdn, burn-after-read, one-to-many and offline columns.

Since behaviour must not change, tests should check that existing results still hold. Sending through the SMS/MMS path should leave the message cached with status QUEUED, and the queued-message collector should return exactly those messages. An OFFHOOK call state should set the in-call flag, and UNSPECIFIED should take the other branch. A message flagged DISPLAY_NOTIFICATION_REQD and not yet read should trigger one display report. The sync data should write the same boolean columns for each bit-mask flag. A clean compile of the whole module is the first check.